The dialog's single-button setting is backed by a field named `flag`, and its setter parameter is misspelled `falg`. Neither name says what the value controls. Rename both to describe what they mean, so that readers of `setOneButton` and the layout logic don't have to guess. Behaviour must not change.

In `CustomDialog`, the private boolean `flag` records whether only the confirm button should show. `setOneButton(boolean falg)` assigns it and returns `this` for chaining. Later, when the dialog sets up its views, a true value hides both `line` and `cancelTxt`. The Javadoc above the field already explains the meaning, but the name itself says nothing. The parameter typo also leaks into the method's Javadoc `@param` tag. I'll rename the field and the parameter to `oneButton`, matching the setter's name and the existing comment, and fix the `@param` tag to match.

The public method signature keeps its name, so callers are unaffected. The parameter name is the same as the field's, so the setter has to keep assigning through `this.oneButton` to avoid assigning the parameter to itself. I still need to check whether anything else in the class, or any reflection or serialization, refers to `flag` by name. A test should confirm that `setOneButton(true)` still hides the cancel button and its divider, and that the default keeps both visible.